The pop socket design screen has fallen out of step with the reworked template manager and its model classes, so the fragment that builds the design no longer compiles or reads the right values. The template map, the per-category overlay map, the overlay's image url, size and frame edges, the template's sample and mask urls, its photo slots, and each slot's id and corner radii are now exposed differently. The photo edit metadata is now a structured object rather than a string. The screen should again lay out the overlay, sample, mask and photo slots exactly as before.

Right now PopSocketFragment reads the template manager through fields that no longer exist in that form. The constructor picks a starting template id by taking the first key from the manager's templates map. The layout code takes the "portrait" entry from the overlays map and builds a PhotoFrameTemplate from it. It uses the overlay's imageUrl as the url, its width and height as originX and originY, and its left, top, right and bottom as the frame RectF. It then places the sample and mask layers using the template's sampleUrl and maskUrl. Finally it walks the template's slots, matching each slot's slotId to a photo's slotId and scaling the slot's cornerRadii by the overlay scale.

The cause is that the manager and the model classes now hold the same data under different members. Templates live in templatesById and the category-keyed overlays in templatesByCategory. The overlay object carries its url in label and its size in x and y. Its four edges sit in width, height, rotation and opacity. On the template, the sample url is thumbnailPath, the mask url is title, and the slot list is layers. A slot's id is id and its corner radii are maskPixels, and a photo's slot reference is slot. The mapping on the overlay is not what the names suggest, so I want a short comment beside it. Otherwise the next reader will assume width and height are sizes and "fix" the RectF back.

I could add accessors with the old names on the model classes and leave the fragment alone. But the other screens being updated alongside this one are moving to the new shapes too. I would rather have one vocabulary than keep two names alive for the same field, so I rewire the fragment to read the new members directly. The arithmetic stays as it is. The frame is still built from four edges, sample and mask params still take the frame scaled by scale, and slot left and top are still slot.x and slot.y times the mask size.

The initialMeta local in the cart-item path is a String today. The photo edit helper now hands back a structured PhotoEditHelperBase.ImageMeta, so the local takes that type and the import comes in. Whatever later reads initialMeta in that method needs a look to confirm it accepts the new type and doesn't still expect a string.

On edge cases, slot iteration must keep template order, because slotIds is documented to follow the template's slot order. Reading layers in sequence preserves that. A slot with no matching photo still gets its params, as before, since only the photo lookup is skipped. The overlay is still dereferenced right after the lookup. If the map is null or lacks "portrait", reading overlay.label fails just as reading imageUrl did, and that path deserves a separate look. The starting template id is still whichever key HashMap iteration yields first, and null when there are no templates.

A test should build a template manager holding one template and a "portrait" overlay with distinct values in every field. It should then check several things. originX and originY come from x and y, and the frame equals RectF(width, height, rotation, opacity). The sample and mask params carry thumbnailPath and title, and each slot's params pick up the photo whose slot equals the slot's id. Corner radii are maskPixels scaled by the overlay scale, and the slot id list matches the order of layers.